Picking pictures from the gallery, cropping one, taking a photo, or choosing audio through the shared picture-selection helpers in BaseActivity does not work as it should. PictureSelector loads no images on its own and expects the app to supply a loader, and the app supplies none. The grid, folder and preview thumbnails therefore fail to load, which leaves the selector unusable. Every one of these entry points should show images properly, and they should all behave the same way.

BaseActivity has four helpers that start PictureSelector. Two open the gallery for images, one with a caller-supplied maximum count and one limited to a single picture with cropping. One opens the camera, and one opens the gallery for audio. Each sets the media type, some also set the selection count and compression, then each calls forResult with its request code. None of them gives the builder an image engine. This version of PictureSelector relies on the host to load pictures, so without an engine its grid, folder and preview views have nothing to draw with. The project probably already depends on Glide, so I'll write a small singleton ImageEngine in the helper package. Each loadImage, loadFolderImage and loadGridImage call just hands the URL to Glide and into the ImageView. For the long-image overload I'll load into the plain ImageView for now and leave the subsampling view and the callback unused.

I'll add imageEngine to all four builders, not only the gallery ones. The camera and audio flows can still show previews, and keeping the calls identical means a later helper copied from any of them comes out right. The counts, compression, cropping options and request codes stay exactly as they are. A test should open the gallery and camera helpers and check that the selector gets to show its items. Because the picture tests route through these helpers, an Activity that calls them needs to start cleanly under Robolectric.